Several screen tests check that content arrives, but none checks that a loading or placeholder view has gone away afterwards. A screen could show its tariffs next to a spinning progress bar and the tariffs test would still pass. The tests should catch that, so a stuck loading state fails them.

In ConnectionStepsTest the tariffs scenario waits until TariffsConnectionFragment renders "Старт", asserts that "Взлёт" is present, and waits for currentPage to reach ConnectionPage.TARIFFS.numPage. It says nothing about the processing screen's progress bar. If the loading overlay stayed up over the tariff step, the test would not notice. I want one more assertion at the end of that test: the progress bar is not shown. I'll bind FragmentProcessingConnectionBinding to screen.requireView() and check progressBar with assertFalse. That needs two imports: the binding class and assertFalse.

I'm checking isShown rather than visibility because isShown also looks at the ancestors. That way a hidden parent or a detached view counts as not shown, which matches what the user actually sees. The check has to come after the page-index wait, so it holds once the transition has finished and not during it. I'm applying the same pattern to the sibling tests: empty-list text in the schedule, smart sockets and ZHKH tests, the discount label in tariffs, and the pay address.